The map screen tests and other Robolectric tests that share the JVM interfere with one another. Closing the map screen does not stop everything it started. Bluepin positioning keeps running on its own thread and posts a result to the main looper after the screen is gone, so a later test's app start fails. Glide keeps card images in memory, so a later test gets its image without asking the stub cloud. Screens that finish during onCreate leave positioning running too. Each test should leave nothing behind, whether it runs alone or with the other test classes.

Right now the @After in MapScreenTest only calls controller.pause().stop().destroy(). That stops positioning through the activity lifecycle, but a Bluepin cycle already waiting on its own thread still runs once. It then posts its result to the main looper, which is next drained by whatever test comes after. Glide's memory cache also survives the test, so the next test's card image never reaches the cloud stub, and any assertion on that request quietly loses its meaning. CyPhyPushPathTest opens this same screen, so it needs the same cleanup in its own tearDown. I'll make the close logic a static close(ActivityController) that both classes can call.

Bluepin probably exposes no handle to its worker thread, so I'll find the thread by scanning Thread.getAllStackTraces() for a frame whose class name starts with the Bluepin class name plus "$", meaning one of its inner classes. I join that thread, but at most three times, so a Bluepin that keeps rescheduling cannot hang the test. After that I assert that no such thread remains, which turns "Bluepin cycles on with its screen closed" into a clear failure instead of a leak. Only then do I idle the main looper, so the posted result runs inside this test, and call Glide.tearDown() to drop the cache.

In the relaunch test, the activity finishes inside onCreate and never gets onPause, so positioning is never stopped. I'll call relaunched.get().bluepin.stop() before destroy. I still need to check that the bluepin field is reachable from the test. The guard is the assertNull on the leftover cycle: a screen that leaves positioning running now fails in its own test rather than breaking a later one.